Across the app, view lookups are still written with explicit casts such as (TextView) findViewById(...), and the IDE and lint flag these as redundant casts. The noise hides real warnings. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In ScanningErrorScreen.onCreate, every findViewById result is cast to the type it is assigned to: the two TextViews (errorMessage, errorMessageTitle) and the Button submit. With the generic signature of findViewById (on recent API levels and in AppCompatActivity), the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in other activities and helpers, including LauncherScreen, LoginScreen, ForgetPasswordScreen, SettingsScreen, BluetoothScan and PopupHelper. So I clean them up in one sweep, and also drop the no-op (LayoutInflater) cast and the (float) literal casts in EntryPassListAdapter.

I only remove casts where the target is a typed variable or field, which gives inference a target. Calls chained straight off findViewById, such as setOnClickListener, already work without a cast, so they stay as they are. Behaviour must not change. The real check is that the project still compiles against its minSdk and compileSdk. Probably the only useful test is to launch each screen once and confirm that its views bind as before.